The search screen's code is harder to read than it needs to be. Entering and leaving search mode tell listeners the new mode with bare numbers, so a reader has to guess what 1 and 0 mean. The calls that clear the keyword and tag panels carry casts that add noise. The reward-ad callbacks name the same argument differently. I want this cleaned up so the intent is clear at a glance, with no change to what the screen does.

Right now `enterSearchMode` ends with `notifyModeChange(1)` and `exitSearchMode` with `notifyModeChange(0)`. The only place that says 1 means entering and 0 means leaving is the doc comment. I want the calls to use the named mode constants, search and normal, and the comment to use the same names. Those constants are probably already defined in this class or something it inherits from, because nothing else in the project changes alongside this. I still need to confirm they exist and that their values really are 1 for search and 0 for normal. If they aren't, the listeners would get different values and behaviour would change quietly.

The `(List<String>) null` casts on `showPopularKeywords`, `showHistoryKeywords` and `showPopularTags` only matter if one of those names has more than one overload that a bare `null` could match. Before I drop the casts, I need to check that each has a single reference-typed signature. Otherwise a bare null either won't compile or could bind to a different method. If an overload does exist, the cast stays for that method.

For the callbacks, `onClosed(Object item)` and `onRewarded(Object value)` get the same parameter name, `reward`, so they read as two halves of one flow. Neither body appears to rely on the old names. In `onRewarded` the body only sets `rewarded`. I'll check that `onClosed` doesn't reference `item`.

This is meant to change nothing at runtime. A test should pin that entering search mode notifies the search mode value and exiting notifies the normal value. It should also check that the three panels are still cleared before the keyword request starts.